The About screen shows the app's name, its version and its QR code, but it gives the user no way to ask whether a newer version exists. Users who want to update have to find out some other way. The About screen should offer a check for a new version. When one is available, it should offer that version. When the installed version is already current, it should say so. The screen's existing behaviour, including the debug taps on the icon, should stay as it is.

Right now AboutActivity's onCreateContent fills in the name and version, wires the version tap that shows the build line, hooks the easter-egg listener on the icon, and starts ShareAppTask for the QR code. Nothing on the screen touches updates. The project already has an UpdateController that takes the application and its channel, and its checkUpdate method takes the user settings, a flag and a host activity. So I don't need a new service. I give the aa_tv_update view in the layout a click listener that builds an UpdateController and calls checkUpdate with userSettings and true, since this check is the user's explicit request. The main screen will do the same silently, passing false. The listener is an anonymous class that captures app, so I make the local final. I also update the class doc so it mentions the check.

The test should tap aa_tv_update against a local server that answers /api/version. The dialog it finally reaches should be titled "检测到新版本 （版本号 1.1）" when the server reports 1.1, and "已是最新版本" when it reports 1.0. The result arrives asynchronously, probably after a progress dialog, so the test has to wait until the latest dialog differs from the one shown at the tap. The version test has to compare against the manifest's real version instead of a patched one, so the two sides agree.